The gift-receiver entry types are named SeatUser2 and UserInfo2. The names say nothing about what the types are for, and they are easy to mix up with other seat and user types. Give them names that reflect their role as gift-receiver selection entries, and keep the select-all and toggle behaviour unchanged.

SelectAllClickListener walks giftDialog.getGiftReceiverSelectorBeans() and drops the entry whose user id matches requireCurrentUser(). It then checks whether any remaining entry is not selected and sets updatedAll to true if one is found. It does this by casting each element to SeatUser2. The same casts appear in GiftSelectionCallback and UserItemClickListener. RoomGiftDialog builds the list from the room seats, creating SeatUser2 entries that hold a UserInfo2. The trailing "2" gives no hint that these are receiver-picker entries. That makes them easy to confuse with the room's real seat and member models.

I'm renaming the class to ReceiverSeatUser and its user type to ReceiverUserInfo. Only the types change. The fields, accessors, filtering and the first-match toggle stay as they are. Every cast and generic list type has to follow the rename. The list element type in RoomGiftDialog, the doc comment in UserItemClickListener, and probably other unseen users such as the adapter also need updating, and I should search for any that remain. The casts name the class directly, so a leftover old name would fail at compile time. A test should pin down that select-all still skips the current user and that the updatedAll result is unchanged.